The random red packet test drives a bare FragmentActivity in a plain android.app.Application, with a helper that logs in. It also wipes the balance LiveData to null so that any later value passes. That setup is far from how the app really starts. Users go through privacy consent, the home screen, and the ad SDKs starting with their placements' sources, and the cloud's new-user protection may hold the packet back. The test should run that real path on the real home activity. It should prove that claiming the packet publishes a fresh balance, not merely a non-null one.

Right now the test runs under @Config(application = android.app.Application.class). Its setup starts AdConfigServer, calls GameTestSupport.startAndLogin(), and sets AnswerLiveStore.valueLiveData to null. The test then builds a plain FragmentActivity with Robolectric.setupActivity, waits for the reward placement's ad to be cached, and asks PopupManager to show scene 3. It clicks through the packet and the double-reward dialog and asserts the LiveData is non-null with a positive value. Both the null reset and the non-null assertion depend on the artificial setup. In the real app, home probably publishes a balance as soon as it loads. A non-null check would then pass even if the claim paid nothing.

I want the test to follow the user's path instead. Dropping the @Config override lets the project's own application class run. HomeScreen.playedBefore(0) sets up a player with no right answers yet. AdConfigServer.start() comes before BaseApplication.initAfterPrivatePolicy() so the ad SDKs start with the placements' ad sources, as they do after consent. HomeScreen.idle() then lets the start-up work settle. The real cloud config can protect a new user after install through the cm_dtw_randomcask section's cash_num, a number of seconds. I put that section with cash_num 0 so the random packet strategy is allowed to offer right away. The existing AnswerPrefs calls (new-guide dialog done, random packet amount 5) stay as they are. The activity becomes HomeScreen.launch(), which returns a HomeActivity.

For the assertion I record valueLiveData's value before asking PopupManager to show. After clicking tv_next I assert with assertNotSame that the value is a different object, and keep the check that its value is above zero. An identity check fits because each publish presumably delivers a new RewardValue, and the value home showed at load must not count as the payout. I could instead compare amounts. But the server's balance after a claim isn't something the test controls, so identity plus positivity is the honest claim.

The same migration belongs in the sibling tests that use GameTestSupport: RedPacketManagerTest, OfflineRewardDialogTest and RewardFlowTest. Once none use it, GameTestSupport can probably go, but that still needs a look across the test sources. OfflineRewardDialogTest has different needs. It wants twenty right answers so StepReportTimer reaches stage 3 by itself rather than having the stage forced. It also relies on MainEntry setting the cloud provider after consent. Its final wait moves from "not null" to "not the shown value". RedPacketManagerTest moves AdConfigServer.start() ahead of initialisation for the same reason as here.

One edge case is that the ad may still not be ready after the twenty preload rounds. Then PopupManager.show returns false and the assertTrue on it fails plainly, which is the right signal. Another is that the claim might publish asynchronously. Here the assertion follows the click directly, as before. If the real path turns out to publish later, a HomeScreen.until wait like the offline test's would be the fix. The test should pin down three things: scene 3 offers the packet on the real home screen, the claim flow reaches the reward dialog with tv_next visible, and a new positive balance replaces the one home showed.